The infuser reads its stored "ItemInventory" list using a bare number, 10, for the NBT tag type. That number says nothing to a reader and is easy to get wrong. The read should name the tag type, the same way the other NBT and attribute code in the mod is being tidied.

In the infuser's update logic, once the update counter reaches 20 and the stack has NBT, the code fetches the "ItemInventory" list with func_150295_c and passes 10 as the expected element type. After that it takes entry 0, builds an ItemStack from it, and checks whether it is an ItemPotion. The 10 means compound. That is correct, but it is opaque. The same literal sits in the client proxy's tint code and in InventoryItems, and the potion mixer and event handler use bare 8, 99, 0 and 1 too.

I will use Forge's Constants.NBT.TAG_COMPOUND and add the import. I prefer this to a private constant in each class, because Forge already provides named values and using them keeps all the call sites consistent. The value stays the same, so behaviour does not change. Existing tests over infuser ticking and potion detection should still pass, and there is nothing new to pin down beyond that.